Generate2Activity can't be read easily. Its imports point at packages with unclear short names such as Q1, d3, h, m1 and o6. In loadImage, the image is fetched through cryptic single-letter Glide calls and passed a strange extra executor argument. This file, and its sibling activities, should use the project's readable package names and Glide's normal public API, so the image loading can be understood and maintained.

Right now loadImage sends the "get" request through PrefManager. It then builds its Glide request through a chain of calls named b, c, e and A on the image URL. It finishes with y, which takes an ImageLoadTarget2, a null, the builder itself and h_2.a. Only the start and end of that chain are readable. The short names have no clear meaning. The part I can read lines up with Glide.with(this).asBitmap().load(imageUrl), followed by into(target). The extra arguments to y look like the internal listener, options and executor overload, which the public into call fills in by default. I'll use the public form, and that lets me drop the Q1.h_2 import. UiHelper, BaseActivity, ActionRunnable2 and AppConfig move to app.ui.helpers, base, app.dispatch and config, so the other activities resolve the same classes.

The risk is behaviour: into() has to deliver the bitmap to ImageLoadTarget2 on the same thread as before. I think it probably does, but I'll confirm. A test should check that loadImage still sends the "get" request and loads the given URL as a bitmap into ImageLoadTarget2.